The Robolectric test classes open their Javadoc with tags like "J3, J4, J5" or "J49–J55". Those labels mean nothing to someone reading the code. The comments should describe each flow in plain words so the scenarios read clearly without an outside key.

The class comment on LoginTest begins with "J3, J4, J5:". The backTwiceLeavesTheApp method comment begins with "J4:". Nothing in the tests defines or uses these codes, and the same kind of prefix appears in RegisterTest, FindPswTest, StartTest, GestureTest and MoreTest. In MoreTest the range "(J49–J55)" sits in the middle of the sentence. The prose after each label already says what the test covers, so a reader only loses something if they have a key to the numbers, and they probably don't.

I could define the codes somewhere, but that adds a lookup for no real gain. I will drop each prefix and capitalise the first word that remains. In MoreTest I will take out the parenthetical and leave the rest of the sentence as it is. Only comments change, so test behaviour stays the same, and there is nothing new to assert. A grep for leftover "J<number>" references in comments is worth doing.